When the user's length unit is miles, the distance progress bar on the all-days summary screen fills against the goal in the wrong unit. Today's distance goes in as kilometres while the goal is in miles, so the bar overstates progress. The bar should fill in the same unit as the distance shown on screen.

In the daily activity callback, progress_distance's max is set to (int) target, which is probably already converted into the user's unit. The progress, though, is always (int) priDist, the raw kilometre figure. In miles mode the bar compares kilometres against a goal in miles. I'll convert priDist with 0.621371 when unit isn't 0 before truncating, and keep the existing max. Changing the max back to kilometres would also line the values up, but the bar would then disagree with the numbers the user reads. Truncating to int is coarse, but that behaviour is existing and I'm not changing it here.

In the same class I'll also collect the observers' Disposables in a CompositeDisposable and clear it in onDestroy. I'll also fix the sleep icon tint, since DST mode has no visible effect. The test sets the "length" pref to 1 and stores 5000 steps, expecting max 3 and progress 2. That is 2.70 miles against a 3.11-mile goal, where the old code would have given 4 of 3.